The status bar that shows a clickable link under the chat window has fallen out of step with the rest of the client. The host window class, the shared theme fields and the base panel's off-screen drawing helpers have all been given clearer names elsewhere, and this panel still refers to the old ones, so it no longer builds with them. It needs to follow the new names while behaving exactly as before: the same scrolling text, the same tiled background, and a press on a link still opening it in an HTML window through the chat applet.

Right now LinkStatusBar holds a reference of type App. On a mouse press it calls host.browser.openHTMLWindow(link). It branches on Theme.flag in three places: when extracting the link from the text, when clearing the link and resetting the cursor, and when choosing scrollX. It paints into a buffer from createBuffer(width, height), tiles Theme.tiles across the width, colours the text with Theme.colors[3], and blits snapshot() onto the screen. Every one of those names belongs to code that is being renamed together: the host window, the theme statics and the BasePanel buffer API. The other panels, NodeTreePanel and UserList, are moving to AppHost, Theme.controlFlag, Theme.palette, bufferGraphics and bufferImage, so this panel has to move with them or it will not compile.

My plan is a straight rename with no change in behaviour. The field and constructor parameter become AppHost. The link opener goes through host.chatApplet, which is the field NodeTreePanel also uses for getHTMLPage. Theme.flag becomes Theme.controlFlag with the same != 0 comparisons. Theme.tiles becomes Theme.tickMarks with the same indices 0, 1 and 2. Theme.colors[3] becomes Theme.palette[3]. The buffer calls become bufferGraphics(width, height, true) and bufferImage(). I could keep thin aliases for the old names on Theme or BasePanel to avoid touching this file, but that would leave two vocabularies alive when the other panels have already dropped the old one. Fixing the call sites is cleaner.

The one part that is not purely mechanical is the buffer call. The old createBuffer took only width and height, and the new bufferGraphics takes a third boolean. NodeTreePanel and TabPanel both pass true, so I pass true as well. I should check in BasePanel what that argument controls, probably whether the buffer is reallocated or cleared, and confirm that true matches what createBuffer did. Otherwise the tiled background could smear between repaints. I should also check that AppHost really exposes chatApplet with an openHTMLWindow method, and that Theme.tickMarks holds the same three images in the same order.

A test should pin down that text scrolls as before: scrollX starts at width - 200 or 105 depending on the flag. The link should be taken from the text up to the next space, or to the end if there is none. A press with a non-null link should reach chatApplet.openHTMLWindow with exactly that string, and a press with no link should do nothing. A paint smoke test at a few widths would also catch a wrong array name or index.